The AP03 and PVW4 camera HTTP, AOA and message-dispatch helpers are near-identical copies that differ only in where replies are routed. Any fix to the request or timeout logic has to be made twice. The two should share one implementation and keep sending replies to their own dispatchers.

PVW4CameraHttpUtils builds one OkHttpClient with 5-second connect, write and read timeouts. It sends requests as GETs, prefixing the configured server address when the URL does not start with "http". It parses any non-empty, non-"Success" body as a BaseModel and passes the CmdId and body straight to MessageDispatchUtils. AP03CameraHttpUtils repeats all of this and only swaps in AP03MessageDispatchUtils. I want AP03CameraHttpUtils to extend PVW4CameraHttpUtils and override only the routing. That means the constructor becomes protected so a subclass can call it, and the dispatcher call moves into an overridable dispatch(cmdId, res) method whose default still goes to MessageDispatchUtils.

A hook method is simpler than passing a dispatcher into the constructor, and it matches what I'm doing for PVW4CameraAOAUtils, which now extends AP03CameraAOAUtils. Each subclass still gets its own OkHttpClient, because the superclass constructor runs per instance. Tests should check that a PVW4 reply reaches MessageDispatchUtils, that an AP03 reply reaches AP03MessageDispatchUtils, and that empty or "Success" bodies are still not dispatched.